The sales use cases now expose the active sale and the casino bonus chips only through explicit getter and setter functions, so Kotlin callers that read or assign them as properties no longer build. The game list and the settings handler should use those functions, with banner and bonus-chip behaviour unchanged.

The game list view model reads `salesUseCases.singleActiveSale` to decide whether to add the casino promo banner. It also returns `salesUseCases.bonusCasinoChips` from `getBonusChips()` when the user has no casino account, and an empty string otherwise. Both reads use Kotlin's property syntax over getter-style accessors. That syntax only resolves while the sales use cases type looks like Java beans to Kotlin. It probably no longer does, for example because the type now declares plain functions, so the property form stops compiling. The settings command hits the same problem where it assigns `bonusCasinoChips` for setting 355.

The smallest fix is to call `getSingleActiveSale()`, `getBonusCasinoChips()` and `setBonusCasinoChips(value)` directly at every call site. I don't want to add properties back onto the use cases just to keep the old syntax. The null check on the sale and the `isCasinoPromoSale` check stay as they are, as does the empty-string rule for existing casino accounts. I still need to search for any other property-style uses of these two members. A test should check three things: the promo banner appears only for an active casino promo sale, bonus chips come back empty for casino account holders, and setting 355 updates the chips value.